When the task entry is shown and hidden in quick succession, its fade animations overlap. A stale fade-out can leave the entry hidden after it was asked to show, and a stale fade-in can pop up the guide after it was asked to hide. The entry's final visibility should match the most recent request.

The show path runs an AnimatorSet that fades alpha from 0 to 1, and its onAnimationEnd calls showGuideWindow unconditionally. The hide path's listener always calls setVisibility(GONE) and then resets alpha to 1F. Neither listener checks whether a newer request arrived while it was running. So if a hide starts and a show follows before the fade-out ends, the late end callback makes the layer GONE even though it should be visible. The reverse order pops the guide window after a hide. I'll gate both callbacks on guideShown, the layer's record of whether it should currently be shown. I still need to confirm that guideShown is set when a show begins and cleared when a hide begins. Otherwise the checks are meaningless.

I prefer this to cancelling the other AnimatorSet because it needs no stored animator references. It also keeps the alpha reset to 1F unconditional. A test should call hide and then show before the fade-out finishes, and expect the layer to stay VISIBLE. It should also call show and then hide, and expect no guide window.